The shared logging helper in com.pelvazo.common is called AppLog, but the team wants it called Log, so every call site reads Log.info, Log.debug, Log.verbose and so on. Some modules, such as the data upgrader, the twapi tasks and parsers, the intent handler and the tag editor, still import and call AppLog, and they will not build once the helper carries the new name. Every caller should move to com.pelvazo.common.Log with exactly the same messages, levels and tags, so that nothing changes in behaviour or log output.

Right now the upgrade routine in DataUpgrader imports com.pelvazo.common.AppLog and calls it throughout. It logs the web view database and cache deletions on API levels below 9 with info, and it logs the credential update with debug. It logs the password removal and the scrobble queue purges with info, and it reports each caught exception with verboseWithThrowable or verbose. Most upgrade steps sit in their own try/catch, and the logger is the only thing that comes out of those catch blocks. That makes the rename here purely mechanical, because which step runs and in what order does not depend on the logger's name.

The need comes from the helper itself being renamed to Log in com.pelvazo.common. Once that happens, every import of com.pelvazo.common.AppLog breaks the build. This file, UserInfoTask, IntentHandler, SaveTagsThread and the SAX listeners (SongDateListener, CommentsCountListener, WhenPlayedEndListener) all need the same edit. Probably more callers exist elsewhere, so I'll search the whole project for "AppLog" rather than trust a list.

I could leave a thin AppLog that forwards to Log so the old callers keep compiling. That would leave two names for one thing, and new code would go on using the old one. A plain import swap plus a rename at each call site is smaller and leaves a single name. The method names stay as they are: info, debug, verbose, verboseWithThrowable, infoTagged, debugTagged. So the only changes are the import line and the class qualifier, and no argument or string changes.

The edge case I care most about is the clash with android.util.Log. Any file that already imports android.util.Log, or calls android.util.Log by its simple name, becomes ambiguous or quietly binds to the wrong class once it also imports com.pelvazo.common.Log. DataUpgrader imports android.database.* and android.os.Build but not android.util.Log, so it is fine. I still need to check each other caller, and anywhere both are needed, one of them has to be fully qualified. Tagged calls such as infoTagged("LyricsApp", …) and debugTagged("LyricPlayer", …) have to keep their tags exactly, since people filter logcat on them.

The other half of the work is the helper class itself, whose file has to be renamed to match, plus any Proguard or lint rules that name AppLog. Those probably exist and still need a look. String literals stay as they are, including the odd "twobble queue" wording and the "Could not complete update to 3.3" messages, because this is a rename and not a cleanup. In DataUpgrader the catch blocks keep their split between verboseWithThrowable and plain verbose, the latter at the 4.0.5 and 4.0.12 steps, so the exception detail that appears in the log stays as it was.

For verification, the main check is that the project compiles and that a search for "AppLog" comes back empty. A useful behavioural test runs DataUpgrader's upgrade with a previousVersion older than 3.0 and checks that it still encrypts the stored wiki user and still deletes rows from the scrobbling table. It should also check that an exception inside one step is still swallowed and logged, with the next step still running. If the project has a way to capture the helper's output in tests, asserting that the "Update: Deleted password" message still appears at info level would pin down that the output is unchanged.